The login screen's legal links (privacy policy and terms of use) need a regression test. When the app language is Russian, the links should open the default provider pages. When the language is English, they should open the English variants of those pages. Without coverage, a change to the link logic or the localisation could quietly send English users to Russian pages, or send Russian users to a path that doesn't exist. This matters because the legal texts have to be readable in the user's language.

Nothing in LoginScreenTest exercises the legal links today. The existing tests cover the e-mail and code steps, back handling through BackSteps, and signing in with a key, but none tap the privacy or terms link or check which address gets opened. The link labels are localised through L10n, and the target is probably chosen from the current language, so the Russian and English paths both need checking. The ctx the test already uses should be the Robolectric Application, which lets me read the intent it starts through shadowOf(...).nextStartedActivity.

The links probably open through AndroidApp's context. I set AndroidApp.INSTANCE.setContext(ctx) before show() so the link handler has something to start an activity from. The first check taps "Политика конфиденциальности" in the default Russian locale and expects "https://provider.example/privacy" with no language suffix. Then I switch with L10n.INSTANCE.setLang("en") and tap the terms link. I find that label through tr("Условия использования") rather than hard-coding an English string, so the test doesn't break if the translation wording changes. That tap should open "https://provider.example/terms/en".

L10n and AndroidApp look like process-wide singletons, so the English setting and the context would leak into other tests. I put the restore in a finally block that sets the language back to "ru" and the context back to null, which runs even if the terms assertion fails. I use one privacy link and one terms link so that together they cover both link kinds and both languages. The test should pin down that only English gets the /en suffix and that Russian keeps the plain path. No production code needs to change for this.